When the Home Center is set to require the user's PIN for arming and disarming the alarm, the tablet ignores that setting. Flipping a device's alarm switch sends the arm or disarm command straight away, with no PIN. Disarm never sends a PIN at all. Arm only sends one when the caller already has it. The result is that the action fails or skips the check the Home Center asks for.

With that setting on, arming or disarming from the device controls should first ask for the fingerprint or PIN. The command should only go through with a PIN the Home Center accepts. Closing the dialog without a PIN should leave the alarm as it was.

Right now `arm` takes a PIN from its caller and passes it along with setArmed 1. When the PIN is null, it goes out without one. `disarm` always sends setArmed 0 with a null PIN. Neither method looks at the Home Center's settings. So when the Home Center's use-optional-PIN setting is on, a slide on the alarm switch sends a command that cannot satisfy it. That is the gap: the Home Center can ask for a PIN and nothing in the tablet's path asks the user.

The dialog manager already has a fingerprint-or-PIN dialog that takes the devices, the rooms and a callback. I'll make the PIN check happen here, in the static entry points, rather than in each caller. That way every arm and disarm goes through it. I'll add a small check that the settings exist and that `getUseOptionalPin` is true. For `arm`, I only ask when no PIN was given, so callers that already collected one aren't prompted twice. Once the dialog succeeds, I re-enter `arm` with the PIN and the original callback. The callback passed in might be null, so the default failure-dialog callback still gets built on that second pass. For `disarm`, I send setArmed 0 with the PIN the dialog returns. I'll use a small `PinStep` callback whose `onFailure` does nothing: the user closing the dialog without a PIN simply stops the action, and nothing else needs to hear about it. Re-entering `arm` with a non-null PIN can't loop back into the prompt.

Edge cases: the settings may be null, which should mean no prompt. Disarm currently never carries a PIN, so the prompt is the only way one gets there. A wrong PIN should probably keep the dialog open with an error rather than send anything. That depends on the dialog checking the PIN with the Home Center, which still needs a look.

A test should turn the setting on and slide device 81's alarm on. Entering a wrong PIN should show the dialog's info text and leave armed false. The right PIN should arm it. Sliding off should bring the dialog up again, and the PIN should disarm it. The existing arm/disarm test should also wait for armed to return to false.